The hand-written binding base classes extend a base class whose name is unclear, `m_2`, and pass constructor arguments in a nonstandard order. They need to extend the regular `ViewDataBinding` with the right argument order so the generated layout bindings build and behave as expected. `ExpandableListBinding` should also expose its bottom-form include under the layout's id name.

Today `ExpandableListBinding` extends `androidx.databinding.m_2` and calls `super(2, _root, _bindingComponent)`. That puts the local-field count first, where `ViewDataBinding` expects it last. I am switching the superclass to `ViewDataBinding` and reordering the call to `(bindingComponent, root, 2)`. The count of 2 stays as it is. The same mechanical fix applies to every sibling base binding: tabs, tab layout, issue tabs, title bar, filter rows, summary, issue item, button bar, signature card, bottom sheet and report tabs. Each keeps its own count, so I must not normalize those numbers.

The constructor parameter is named `formBottomLayout`, but the field is `formBottom`. Callers using the layout-derived name probably can't find it. Renaming would break existing users of `formBottom`, so I'll add a second final field, `formBottomLayout`, pointing to the same instance. A test should check that both fields refer to the same object and that each binding's root and field wiring survive the new superclass.